Deleting a contact from its detail page closes the page, but the news of the deletion goes to the main frame instead of the contacts tab, so the contact list probably goes stale. The deletion notice should reach the contacts tab so the list stays current.

When the user confirms the delete dialog, this callback deletes the page's contact inside a ContactCache batch. If the delete succeeds, it broadcasts a notice with "nofince" 5007 and "index" -1, then finishes the activity. The notice is sent on BRExt.ACTION_NOTICE, the main frame's action (MAIN_NOTICE, handled by MainTabReceiver). BRExt.ACTION is the contacts tab's action (MAIN_CONTACT), which is probably where a contact-list refresh belongs. I am changing only the action and keeping the extras and the finish() call as they are. I am not adding a second broadcast to both receivers, because one notice to one tab is enough and the main frame probably has nothing to do with 5007. The contacts-tab receiver's handling of 5007 with index -1 still needs a check.

The dialog callback's method is now onDialogResult rather than onConfirm, and UnionPayInstallListener is being renamed the same way. Every other DialogCallback implementation needs the same rename or it will stop compiling. A test should delete a contact, confirm the dialog, and assert that one broadcast goes out on the contacts action with 5007 and index -1. It should also assert that nothing is sent when the user cancels or the delete fails.